Feed card binders are written against two item base types, FeedItem and FeedItem2, and these are being merged into FeedItem. AbstractFeedCardBinder still bounds its item type on FeedItem2. That blocks the merge and leaves binder code mixing both imports. It should accept FeedItem.

AbstractFeedCardBinder currently declares its data parameter as D : FeedItem2 and imports FeedItem2 for that bound. Every concrete binder and FeedExtendAdapter.registerBinder inherit that constraint. Some callers, such as the text poll binder and the adapter, already import FeedItem alongside FeedItem2. The cleanest fix is to move the generic bound itself to FeedItem. Adding a second overload or an adapter layer would keep both types alive, which is the thing I am trying to end.

Changing the bound ripples outward. registerBinder's type parameter must match or the call will not compile. Every bindData, bind and bindViewHolder override that takes FeedItem2 has to switch to FeedItem. That includes the search, footer, match, recommend, poll and profile binders. Their casts to concrete models stay as they are, so behaviour should not change, as long as those models are probably FeedItem subtypes; I still need to confirm that. A compile of the whole module is the real test. A registration test could check that a binder resolves for a FeedItem subclass.